The generated data binding classes, WidgetInputVoiceBinding among them, refer to their base class, their nullness annotations and the binding helper by short names that are hard to read: d0_2, e0_2, g0_2 and n_2. Nobody can tell what the classes extend or which parameters may be null, and the code does not line up with the androidx data binding API that the rest of the app expects. These classes should use the standard androidx names (ViewDataBinding, NonNull, Nullable, DataBindingUtil). Their fields, layouts and inflate/bind behaviour must stay exactly as they are.

Right now WidgetInputVoiceBinding extends androidx.databinding.d0_2. Its two public fields, imageButtonKeyboard and buttonVoice, carry the annotation androidx.annotation.e0_2. The static inflate and bind overloads use e0_2 on the LayoutInflater, the View and most return types, and g0_2 on the ViewGroup root and the Object component. The non-deprecated overloads fill in the component by calling androidx.databinding.n_2.i(). The deprecated ones cast the result of d0_2.r0(...) or d0_2.H(...) to the binding type. The names are unclear, and nothing in the file explains what they stand for. That is the problem I need to fix.

I can work out what each name means from how it is used. e0_2 sits on the inflater, the view and the returned binding, which are all values a caller must supply or can rely on, so it maps to NonNull. g0_2 sits on root and component. The two-argument inflate passes a literal null for root, and component comes from a helper that may return nothing, so g0_2 maps to Nullable. d0_2 is the superclass that owns the static r0 and H helpers every binding calls, which makes it ViewDataBinding. n_2 supplies the default component, which makes it DataBindingUtil. I am renaming the type references only. The member calls r0, H and i stay as they are, because changing those would touch the library side. I should probably check that those members resolve on ViewDataBinding and DataBindingUtil in the version the project builds against.

I am keeping the fully qualified style, androidx.annotation.NonNull and so on, instead of adding imports. That keeps the change to a textual substitution, matches the rest of the file, and keeps the surrounding structure byte-for-byte familiar. It also keeps the fields, the constructor signature, the layout id R.layout.widget_input_voice and the cast logic exactly as they are. I considered leaving the annotations unresolved and only fixing the superclass. That would leave nullness information unreadable to tools and readers, so I am renaming all four names together.

The edge cases are mostly about behaviour staying put. Nullness annotations do not change runtime behaviour. The cast still throws ClassCastException if r0 or H hands back a different binding class, and a null result still passes through. The no-parent inflate still passes null and false, and bind still expects the root of widget_input_voice. The inline comments still say "n_2.i()". I am leaving comment text alone in this pass, so they will read slightly out of step with the code they describe.

The same substitution has to go everywhere these names appear. That covers ItemChatOwnBinding, ItemMemberPayModeBinding2, RtcDialogFragmentVoiceBinding2 and the other generated bindings that extend d0_2 or call n_2.i(). If any binding is missed, the project ends up with a mix of superclasses, and code that treats bindings uniformly as ViewDataBinding would probably stop compiling. I will search the project for each of the four names so none are left.

For tests, the first check is that everything compiles against the real androidx classes. After that, I want an instrumented test that inflates WidgetInputVoiceBinding through the single-argument inflate. It should assert that the result is non-null, that it is a ViewDataBinding, and that buttonVoice and imageButtonKeyboard are non-null. A second test should call bind on the root view of R.layout.widget_input_voice and confirm it returns a binding for that layout. Together these pin down that only names changed and that inflation and binding still produce the same objects.